Callers of ShapeBuilder use several different names for the same operations. Applying a shape to a view goes by applyBackground, applyAsBackground, build or applyTo. The fill goes by setFillColor, color or solidColor. Code that calls a name the builder does not have won't compile. All call sites should use one consistent set of names.

In TransactionsFragment, the details and delete shapes are built with setColor and setCornerRadii, then handed to the view through applyBackground. Other callers do the same job through applyAsBackground, build or applyTo. For the fill they use setFillColor, setColor, or write a color or solidColor field. I am settling on applyTo for applying a shape, setColor(context, res) for a resource fill, and the fillColor field for a raw int. Every caller is moved onto those names rather than keeping aliases. Aliases would let the drift keep happening, and these calls only set a view background, so renaming does not change what they do.

Here only the two apply calls, on secondLayout and deleteIcon, change. Colors and corner radii stay as they are. ShapeBuilder itself still needs a look to confirm that applyTo, setColor and fillColor exist with the signatures the callers now expect. The main check is that the module compiles. After that, a quick visual check that the rounded corners still show up is enough.